On a hymn page, Previous does not go to the hymn before the one shown. Opening hymn 5 from the index and pressing Previous asks for a far-off number instead of 4. After any step with Next or Previous, Previous asks for the same number Next would, so it moves forward or does nothing. Next behaves correctly. Readers expect Previous to be the exact mirror of Next: from hymn N it should show N−1. At the start of the book it should do nothing, as Next already does at the end. The same fault appears in the other hymn-reading screens.

The activity keeps two counters. myidss is the key Next asks for, and myiddds is the key Previous asks for. On entry, myidss becomes myidss + id + 1, which is 6 for hymn 5 (myidss probably starts at 0). myiddds is then computed as myidss + id − 1, which adds the id a second time and gives 10 instead of 4. After every successful move the handlers set myiddds = myidss. That puts both counters on the hymn after the one shown, so Previous never goes back.

The intended invariant is that myidss is the shown hymn + 1 and myiddds is the shown hymn − 1. On entry, myidss stays as it is and myiddds becomes Integer.valueOf(myid) − 1. After each step, the handler moves myidss by one and derives myiddds = myidss − 2. I prefer deriving it from myidss over adjusting myiddds separately. There are four handlers: next, prev and two more, probably gestures or menu actions. A single rule in all of them keeps the two counters from drifting apart. The handlers here that move back already decrement myidss, so only the myiddds line needs changing in each. The counters only move when a row is found, so pressing past either end still leaves the page alone. From hymn 1, Previous asks for 0; if no row has that key, nothing changes. The existing comments describe the old "same key" behaviour and need rewording. The sibling screens with the same counter pattern need the same fix.

A test should open hymn 5 from the index and press Previous, expecting hymn 4. It should then press Next and expect 5, then press Previous again and expect 4, so the state after a step is covered too. It should also check that Previous on hymn 1 leaves the page unchanged. Running the same checks on the other reading screens guards against them diverging.